In DialogBuilder.create(), the dialog under construction sits in a local variable named `ad`, which reads like "advertisement" and says nothing about what it holds. Give it a descriptive name so the builder reads clearly, with the built dialog behaving exactly as it does today.

Right now create() makes a CustomDialog from params.context and theme and stores it in `ad`. It then pulls the controller from `ad.controller` and applies title and custom view through that controller. After that it sets cancelable on `ad`, ties canceled-on-touch-outside to the same cancelable flag, sets the cancel listener (a null listener clears an existing one), sets the key listener only when it is non-null, and returns `ad`. The only problem is the name. `ad` is terse and misleading beside `controller` and `p`.

I'll rename it to `dialog` everywhere inside create(). That is purely local, so no caller or other file depends on it, and the behaviour and the order of calls stay the same. I'll leave `p` alone. Renaming it too would widen the edit for little gain, since `p` is already used right next to `this.params`. The change is a pure rename, so no new test is needed. Existing tests that check cancelable, touch-outside and listener wiring should still pass unchanged.